The admission ticket source offers a helper that only turns the user's ticket for an admission into its id, and the admission screen is its only user. The screen should read the id from the ticket resource itself, so the source offers just the ticket lookup.

Right now `getTicketId` wraps `getAdmissionTicket(admission)` in a lifecycle `map` that yields `it.data?.id`. It therefore emits null while the resource is loading, has failed, or holds no ticket. `AdmissionViewModel` adds it as a source of `_ticketId` and copies each value across. It does this only when the admission loads successfully and no ticket id is selected yet. I want the view model to subscribe to `getAdmissionTicket` directly and pull the id out in its own observer. That keeps the repository down to data lookups and leaves the screen-specific reduction to the screen. After that, the helper and the `androidx.lifecycle.map` import are no longer needed here.

I still need to search for other callers of `getTicketId` before deleting it. The new observer has to match the old behaviour exactly: a null id whenever the resource has no data, and the id once it resolves. Otherwise `_ticketId` and everything downstream of it changes. A test should open an admission without a ticket id and check that the user's ticket is still found and used, for example when joining the online session.